Several test classes each define their own way to start a fresh server on the files left by the previous one. They differ in where console output goes. The output of every test server should be captured the same way and be readable by any test, rather than some servers printing to the terminal. This avoids duplicated, drifting helpers.

Today ServerTest.start builds a Console on System.out. RanksStaffTest has its own restart() that also prints to System.out. CoreJobsTest keeps a private ByteArrayOutputStream and its own restart() that prints into it, so its verdicts() helper can read the "allowed"/"cancelled" lines. The three bodies are nearly identical: build a Console, take its server, call loadPlugin with the test's class loader. Only the stream differs. I will move restart() into ServerTest as a protected method and have start() call it after clearing the plugins folder and server-state.yml. ServerTest will own a protected out buffer, and every server prints into it as UTF-8. The subclass copies, being private or package-private, would try to override the base class's protected restart() with weaker access, which does not compile, so both subclass copies and their now-unused imports (Console, and in CoreJobsTest ByteArrayOutputStream and PrintStream) have to go.

One side effect is that every test's output now goes into out instead of the terminal. The buffer is per instance and JUnit makes a new instance for each test by default, so it probably does not carry over between tests. But it does grow across restarts within one test. verdicts() in CoreJobsTest needs a look to confirm it still works when the buffer holds the output of the server that start() created first. The existing restart-based tests in RanksStaffTest and CoreJobsTest should still pass unchanged, and that is the main check.